Null and equality checks across the app call the Kotlin runtime helper through several different unclear names: x6.Intrinsics with method b, x6.p_2, intrinsics.Intrinsics, jvm.Intrinsics and runtime.Intrinsics. This makes the code hard to read and reason about. Every caller should use the standard Kotlin runtime class and its descriptive method names, with no change in behaviour.

In MessageAction, both submit branches (ids 0 and 1, from the keyboard done action and the button) take a non-null number, copy context into ctx, and call Intrinsics.b(ctx) from x6 before ShipmentScreenKt.vibrateAndSubmit. The comment there still says Intrinsics.b throws on null. The name b tells a reader nothing, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNull(ctx). That reads as the fail-fast null check it already is. I should also reword that comment so it names checkNotNull rather than b.

The same swap applies elsewhere. HapticFeedbackJob gets the same import and call. MultiLambda moves from intrinsics.Intrinsics to the fully qualified kotlin name. In DispatchLambda, x6.p_2.a becomes areEqual, e becomes checkNotNullParameter and b becomes checkNotNull. A few files only need their import changed. I'm mapping calls one to one instead of deleting the checks, because the null failures are intentional, as the comments in DispatchLambda say. After this, other references to x6 and the other aliases probably still need a search. A test should confirm that both submit ids still throw when context is null and still call vibrateAndSubmit otherwise.